SolutionHomeAction still casts the same value twice in a row, for example "(String) (String)" and "(Long) (Long)", when it reads announcement fields and the AaaUser USER_ID from a view DataObject. The doubled casts add nothing, make the code harder to read and raise redundant-cast warnings. The same clutter appears in other classes that are part of this cleanup. Each of these reads should use one cast, and behaviour must stay exactly as it is.

In the announcement block, SolutionHomeAction reads MESSAGE, TITLE, CREATEDDATE, DATE_FROM, DATE_TO and ANNOUNCEID through viewDO.getFirstValue. Further down it reads USER_ID from AaaUser the same way. Every one of these values goes through two identical casts, so the inner cast already gives the target type and the outer one does nothing. getFirstValue returns an Object, so the inner cast is the one that must stay. I keep exactly one String or Long cast on each read. If the stored value has some other type, the ClassCastException still comes from that single cast, just as it does now. A null still casts cleanly to null and goes on to DateTime.longdateToString or the "ValidateRegisterList" row unchanged.

I considered pulling these reads into a typed helper, but that would reach beyond a cast cleanup. The other classes in this pass follow the same rule: drop a cast only where the expression already has the target type or is a doubled cast. Examples are request.getParameter results, a DataObject returned by addWorkOrderAndHistory, and Long locals passed into Criteria. The single casts on getFirstValue here are still needed, so they stay. There is no new behaviour for a test to pin down. What matters is that the code compiles and that the announcement hashtable and the registration row come out identical.